When a row is swiped to skip, the skip-next icon in the revealed area is tinted with the row's foreground color. On some color schemes that color sits too close to the skip background, so the icon is faint or hard to see. The icon should be tinted with the row's text color instead, so it reads clearly against the background the same way the row's text does. While in this drawing code, the unclear local names for the clip area, its moving edge and the white divider should become descriptive names, so the swipe drawing is easier to follow.

The swipe-drawing code in SwipeSkipCallback first works out the background width from the vertical inset `top` and `iconSize`. It caps the reveal at `dX` or that width plus 4 dp, clips to a rect from the left edge to that cap, and fills it with `getBackgroundColor()`. It then draws a white rounded bar 8 dp wide centred on the moving edge. After that it pulls the clip's right side in by 4 dp and draws the `icon_skip_next` drawable, inset by `top` on every side. The drawable is tinted with `holder.getColors().getForegroundColor()`. Foreground and background aren't guaranteed to contrast, but the text color is chosen to be readable over the row, so switching the tint to `getTextColor()` is the direct fix. I'd rather not add a new color role or compute a contrasting color here, because the colors object already has a value meant for legibility.

The locals are `min`, `rectF` and `rectF2`, which say nothing about their roles. I'll rename them to `edge`, `clip` and `divider`. This is a pure rename: the values and the order of the clip, fill, divider, second clip and icon draw calls stay the same. I need to make sure the second `clipRect` still gets the same rect object after its right side is shrunk, because that keeps the icon off the divider's left half. A matching cleanup in PaddingObserver renames its `it` parameter to `padded`; the null-check label there stays "it".

For tests, I'd check that the drawable's tint equals the holder's text color, not its foreground color. The clip's right edge should stay at the capped edge minus 4 dp. The divider should span the edge ±4 dp. The cap should hold when `dX` goes past the background width plus 4 dp.